The app-update download service misbehaves in failure cases. If the system restarts the service after the process is killed, it receives no intent and crashes. If the connection fails, the service can still end up treating the download as finished. Even on success, the connection and the output file are not reliably released. A truncated or failed download must never trigger installation. It should stop the service cleanly, without an install prompt and without leaving the partial file in place.

Today onStartCommand reads the "url" extra straight from the intent. A sticky restart passes a null intent, so that read throws. In the download thread, `downloaded` is a float compared against the long `totalLength`. The thread sends message 1 (install) whenever those two compare equal. If the request fails before any bytes arrive, both values may still be at their initial values. That probably makes a failed connection look like a completed download. The flush and close also sit inside the try, so an exception skips them, and the HttpClient's connection manager is never shut down.

For the null intent, I will send message 2, the path that ends the service without installing, and return START_NOT_STICKY. I will not invent a fallback url. cleanUpdateFile must then tolerate a null updateFile, because that file was never created. `downloaded` becomes a long so byte counts compare exactly. I will track whether the read loop actually hit -1. Install only happens when the stream ended and either the byte count matches or the server gave no length (totalLength < 0). Creating the client before the try lets a finally block shut down its connection manager and close fos, catching IOException there. I prefer this to just moving close() after the catch, because it covers every exit path.

Tests should start the service against a closed local port and check that message 2 is posted, the service stops itself, and no activity is started. A direct onStartCommand(null, …) should also stop the service and post no notification. The old polling helper in the test can give way to a shared wait utility. Whether the companion notification-check service handles null intents still needs a look.